In the teacher list, a teacher with no name sometimes shows another teacher's name. This happens because recycled rows keep the old text. When a teacher has no name, the name field should show as blank. Otherwise users see the wrong teacher.

Right now `convert` in the adapter sets `teacher_name_view` only when `bean.getTeacherName()` is non-empty. Nothing touches it when the name is null or empty. List adapters reuse item views, so a holder that first showed "Teacher A" and is then bound to a bean with no name keeps "Teacher A". The icon does not have this problem, because the code below always assigns either the loaded image or the default one. The name needs the same both-branches treatment.

The fix is to add an else branch that sets empty text. I could instead call `setText` unconditionally with the raw value, but that depends on how the holder handles null. Setting "" explicitly is clearer and matches the icon's pattern. The comment also needs updating to say the name is cleared when absent. A test should bind a named teacher and then an unnamed one to the same holder, and check that the name text ends up empty.